The response classes in the REST client layer have constructor signatures and class declarations that run well past the line-length limit. Some also carry Javadoc that only restates the generic type parameter. Tidy this file and its siblings so they read consistently and fit the style limit.

Right now RetrieveGgProcessHeartbeatRecordsResponse declares itself as extending RestResponse<GgProcessHeartbeatRecords> on a single line. Its constructor takes statusCode, response and messages, also all on one line, and that line is very long because the model type name is long. The Javadoc adds ": its details are a GgProcessHeartbeatRecords", which repeats what the generic argument already says. Behavior is fine: the constructor just passes everything to super. The problem is purely formatting.

I'll shorten the comment to "The answer to RetrieveGgProcessHeartbeatRecordsRequest." I'll also wrap each constructor parameter onto its own aligned line. This class name is long enough that the extends clause has to move to a continuation line too. The sibling response classes get a lighter treatment: the messages parameter moves to a second line, and the comment is trimmed where it restates the type. Nothing semantic changes, so no new tests are needed. A compile of the module is enough to confirm that the signatures are unchanged.